The consultation screen's web view and the other album-picker screens match picker results using a bare literal request code, 188, duplicated between the code that opens the album and the code that handles the result. If the two drift apart, picked images are silently ignored. Both sides should use the picture library's own named request code.

Today `ConsultationActivity.onActivityResult` checks for `RESULT_OK` and then branches on `requestCode == 188` to read `PictureSelector.obtainMultipleResult(data)`. The album is opened from `MyChromeWebClient` with `forResult(188)`. Nothing ties these two numbers together except convention. The same literal is repeated in `BeautifyActivity`, the trademark activities and `ComHtmlActivity`, some with comments warning that it must match. I am switching both the opener and the handler to `PictureConfig.CHOOSE_REQUEST`. It comes from the library, which is probably what it intends callers to use. I prefer it over a project-local constant because it needs no new shared file and reads consistently across modules.

The opener and the handler have to change together in every screen. If only one side changes and the library value were not 188, results would drop silently. I expect `CHOOSE_REQUEST` to equal 188, but I should confirm that in the library version we use.

`ComHtmlActivity.openAlbum` launches from the last entry in `ActivityManager.activities`. The result therefore goes to whichever activity is on top, and the shared constant should make this screen match it too.

A test should pick an image from the consultation web view and check that the selection reaches the upload handling.